The implementation class for the preset line dash element (it implements a CTPresetLineDash… interface) declares its "val" accessors with the types `ooxml.drawing.ValueAttributeType` and `ValueAttributeType.ValueEnum`. The interface it implements uses the schema's preset line dash value type and that type's `Enum`.

Because of this mismatch, the `@Override` methods do not line up with the interface. Callers working through the interface cannot get or set the dash value with the standard schema enum.

The getters, setters and xml getters/setters for "val" should accept and return the standard `STPresetLineDashVal` types. Reading an absent attribute should still return null.

The class reads and writes the "val" attribute through the store in the usual way: `find_attribute_user`, `add_attribute_user`, `getEnumValue` and `target.set`. The types on these methods are wrong. `getVal` returns `ooxml.drawing.ValueAttributeType.ValueEnum`, and `xgetVal` returns `ooxml.drawing.ValueAttributeType`. The setters take those same types. Every method carries `@Override`, so these signatures have to match what the interface declares, and the interface speaks in terms of `STPresetLineDashVal` and `STPresetLineDashVal.Enum`. The casts are also probably wrong at runtime: the store most likely hands back the schema enum from `getEnumValue` and a schema-typed simple value from `find_attribute_user`. Casting those to `ValueAttributeType` would then throw.

I could keep `ValueAttributeType` and convert between it and the schema types in each method. That adds a parallel enum with nothing to gain, and it leaves two representations that can drift apart. I would rather name the schema types directly, fully qualified as the rest of the file already does. The same cleanup appears in the line-end attributes implementation, where `.Value` becomes `.Enum`, so this brings the bindings into agreement on the schema's `Enum` inner type.

The change covers `getVal`, `xgetVal`, `setVal` and `xsetVal`, including the casts inside `getVal`, `xgetVal` and `xsetVal`. The null-on-absent behaviour of `getVal` stays as it is. `xsetVal` should keep creating the attribute when it is missing. The methods between these, probably `isSetVal`/`unsetVal`, still need a look to confirm they carry no stale types. I should also search for other callers of the `ValueAttributeType` members of this class, since their argument types change.

A test should do three things. First, set a dash value through `setVal` with an `STPresetLineDashVal.Enum` constant and read it back through `getVal`, checking that the same constant comes out. Second, confirm that `xgetVal` returns an `STPresetLineDashVal` whose value matches. Third, check that `getVal` returns null on a fresh element with no "val" attribute, and that `xsetVal` on such an element creates the attribute.